The dashboard's video free-coins claim flow is only half moved to the claim-result model. The presenter's claimed-callback wrapper still takes the old DashboardVideoReward and reports a signature naming that type, and it depends on helper classes with unclear short names. The wrapper should accept the claim result the presenter now dispatches, describe itself with a signature that matches onVideoRewardClaimed, and use the standard Kotlin runtime and RxJava types like the neighbouring classes, so that a successful claim reaches the presenter again.

Right now DashboardVideoFreeCoinsPresenter$ClaimedFunction extends a base class named i_2 and implements an interface named f.c.a.b_2. What those are is unclear from their names, but they behave like a function reference and a one-argument function. Its invoke(Object) casts the argument to DashboardVideoReward, calls a(...), and returns o.a. a(...) null-checks the argument through j_2.b and forwards it to dispatchVideoRewardClaimed. The presenter now declares dispatchVideoRewardClaimed with a ClaimResult parameter, so the wrapper no longer matches what it forwards to. getSignature also still names the old type, and getOwner returns an unclear f.f.d_2 built by p.a.

I'm keeping the structure as it is, a function-reference wrapper handed to FunctionConsumer, and not swapping it for an inline lambda. The sibling ClaimErrorFunction and FunctionConsumer follow the same pattern, and those are being moved to kotlin.jvm.internal.FunctionReference, Function1, Intrinsics and RxJava's Consumer too. This class has to line up with them. The cast and the typed method switch to ClaimResult. invoke returns Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull with the same "p1" name. getOwner returns Reflection.getOrCreateKotlinClass for the presenter, and the signature string becomes the JVM descriptor with the ClaimResult type.

Edge cases stay as they are. A non-ClaimResult argument still throws ClassCastException in invoke, and a null argument is rejected by the parameter check before anything is dispatched. The presenter's prepareVideoRewardClaim builds the consumer from this class, so its consumer type has to agree with FunctionConsumer's new Consumer<Object>. A test should check three things. Invoking the wrapper with a ClaimResult reaches the presenter's onVideoRewardClaimed and returns Unit.INSTANCE. A wrong type or null fails. getSignature returns the ClaimResult descriptor exactly.